The KDoc comments on several Room DAOs no longer match their queries. They describe a Modelos-based timestamp mark that traerParaCargarEnApi supposedly compares against. One comment also speaks of a Mesas inner join that the Pedidos LiveData query does not have. Anyone reading these comments gets a wrong idea of what gets uploaded or listed. The comments should describe what the queries actually do.

In this DAO, traerPedidosLivedata is a plain select of Pedidos where imesa is above 0, ordered by id ascending. Its comment still describes an inner join with Mesas on iPuntoVenta and iMesa, and re-emission on Mesas changes. traerParaCargarEnApi filters only on insertedon or updatedon being NULL. It never reads Modelos, so its claim of "no rows when Modelos has no Pedidos entry" is false. actualizarModeloDML only writes ultimamodificaciondml onto the Modelos row with idtabla 'Pedidos'. If that row is missing, the UPDATE matches nothing and so changes nothing. I am rewriting the comments to say exactly that. I am not changing the queries, because they look like the intended behaviour and the comments are what drifted.

The same stale wording appears across the sibling DAOs: Movstockitems, Impuestosxcompra, Fperrores, Parametros, Operadores, Movcaja, Notificaciones, Movstock, Modelos and Impuestos. I will use one shared phrasing so they stay consistent. In MovcajaDao, the comment on traerMovcajaDeVenta also claims an iModulo filter that its query does not apply, so I am fixing that too. This is documentation only, so no tests are needed.